The pollination bag block entity, and its block class, are cluttered with explicit casts on values from registry suppliers. There are casts to BlockEntityType<?>, to ItemLike, and to Item, on things like the block entity type, the bag item and pollen. These casts add noise, pull in imports that exist only to support them, and make the code look as if the types were uncertain. The wanted outcome is the same behaviour with cleaner, idiomatic code: no redundant casts and no imports left unused.

Right now the PollinationBagBlockEntity constructor passes ModBlockEntities.POLLINATION_BAG.get() to super with an explicit BlockEntityType<?> cast. The method that builds the drop stack wraps ModItems.POLLINATION_BAG.get() in an ItemLike cast. The bonus-drop switch does the same with TreeRegistrator.POLLEN.get(). In PollinationBagBlock.useItemOn, stack.is gets TreeRegistrator.POLLEN.get() cast to Item. These suppliers probably already carry precise generic types, so the casts do nothing at runtime. They exist only as visual clutter, and the ItemLike, BlockEntityType and Item imports are there only to serve them.

I'll drop each cast and pass the supplier result straight through, then remove the imports that become unused. I'm not adding helper methods or changing how the registries are declared, because the goal is purely cosmetic. One thing I do need to confirm is that each supplier's declared type really is specific enough. The block entity holder must give a BlockEntityType matching this entity. The bag item and POLLEN must give something that is an Item or ItemLike. If POLLEN were typed too loosely, stack.is could resolve to a different overload, or compilation could fail. So the compiler is the real check here. I also need to check that nothing else in these two files still uses the removed imports. In the block class, Items is still used for BONE_MEAL, so only Item goes.

Behaviour must stay identical. A ready bag drops string. An unready bag returns the bag item tagged with its source leaf. The bonus drop keeps its 20% gate and its four outcomes. Pollen only starts maturation when the bag has none yet. A quick test should pin those outcomes, especially that pollen in hand is still recognised in useItemOn.